The share helper in ShareLink is harder to read than it should be. In shareIntent, the parameter that carries the MIME type is called "intent", which suggests an Intent object rather than a type string. The send intent in getShareIntent is also built with a fully qualified class name even though Intent is already used unqualified. Tidy both without changing which apps are targeted or how sharing behaves.

Right now shareIntent(String intent, String subject, String body) passes its first argument as the last argument of getShareIntent. getShareIntent already names that parameter mimeType and passes it to share.setType. Inside shareIntent there is also a local Intent called shareIntent, so a String named "intent" beside a real Intent is confusing. Renaming the parameter to mimeType makes it match the callee, and the five getShareIntent calls for facebook, twitter, plus, whatsapp and gmail then read honestly. The rename stays inside the method, so its callers are unaffected. The method is private, so callers can only be inside this class. Their argument values don't change, though I'll still check they pass a MIME type string. In getShareIntent, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. Intent is already used unqualified in this file (the List<Intent> and the local variables), so it must already be imported.

Nothing else needs to change for this. The matching loop, the null checks and the chooser logic all stay as they are. GameWorld is getting a similar naming pass at the same time: setAlpha becomes updateTitle, because it does more than set alpha. Since behavior is unchanged, a test only needs to pin down that getShareIntent still sets the type it receives and still returns null when no app matches.